The renderer's scene fields are named after old ideas: "paint" and "idle" for what users know as the particles and rubber band modes. The background loader is also called ensureTextures. Rename these so the code uses the mode names users see, and update the tests to match.

Play modes 1 and 2 are the particles and rubber band scenes. GLRenderer still holds them in paintScene and idleScene, and its setMode comment talks about "paint and idle scenes". The rubber band test switches to mode 2, asserts that renderer.idleScene is current, and drives the animation by calling idleScene.update with 16 ms and 4 ms steps. That reads as if it tests some idle state instead of the rubber band. I only rename fields and the background loader and update the doc comment. The IdleScene and AnimationTiming classes keep their names, because renaming them would touch more files, and this change is about what the renderer calls its scenes.

I also rename ensureTextures to ensureBackground, since it only loads the background bitmap. Probably anything outside GLRenderer that calls ensureTextures still needs checking. Every use of the two fields has to change together: the constructor, resetAll, the teardown that nulls them, and setMode. RubberBandTest and ParticlesTest reach these fields directly, so they must use the new names. Their assertions stay the same: the mode's scene is current, and the band still settles within the same loop bound.